The copy-from-Realm code in the proxy classes reads the cached entry through the opaque field names `a` and `b`. That hides which one is the recorded depth and which is the cached copy. It should use the meaningful field names so the reuse-or-refill depth logic reads clearly and matches the cache data type.

Today the copy routine in VehicleLoanRequestProxy looks up the cache entry for the source object. If the current depth is at least `cachedObject.a`, it returns `cachedObject.b` cast to VehicleLoanRequest. Otherwise it takes `b` as the unmanaged object to refill and stores the current depth into `a`. The comment above already explains this in terms of a minimum depth and a cached copy, but the field names say nothing. Other proxies, such as UserDetailsRealmProxy, build entries with `RealmObjectProxy.CacheData(currentDepth, unmanagedObject)`, so `a` is the depth and `b` is the object. The fields should probably be referred to as `minDepth` and `object`.

I only rename the accesses. The `>=` comparison, the early return and the lowering of the depth stay exactly as they are, so a copy cached at the same or a shallower depth is still reused. Every proxy using CacheData has to switch at once, including the classes with unclear short names like ge, cu and dg, or the build breaks. I still need to confirm that CacheData actually exposes `minDepth` and `object`. There is nothing new to test. Existing copy tests should still show reuse at equal or deeper depth and a refill when the depth is lower.